The complaint submission code builds its request model through value-wrapping helpers whose names are single letters, so calls like IntValue.M, LongValue.M, StringValue.M and BooleanValue.M say nothing about what they do. Nobody reading the submit path can tell whether a call wraps a boxed integer, accepts null or converts a type. The same opaque helpers appear across the app's other fragments. I want these calls to read clearly at each use site, while the complaint, its image, its description and its product lines are sent exactly as they are today.

The submit routine fills a PainterComplainsModel field by field. It wraps painterId, the complaint type and subtype codes and ids through IntValue.M, dgaId through LongValue.M with a fixed zero, the language code, the base64 image with its newlines stripped, and the optional description through StringValue.M, and initiateForceTat through BooleanValue.M with false. Each product row gets its own PainterComplainProductsModel, built the same way from the pack and quantity lists. On every pass the loop also sets resolutionId and resolutionType on the parent model to 39 and 16.

The code works. The trouble is that a one-letter method name does not show whether it takes a primitive or a boxed value, or what it does with null. That matters here. painterId is a primitive int, while the entries of selectedQuantityList are probably boxed Integers that could be null, and the strings read from the text field and the lists could be null in principle. A reader has to open the helper to find out.

I am renaming the calls to names that say what they do. IntValue gets fromBoxed for the boxed-integer path, which painterId also reaches by autoboxing. LongValue gets valueOf, and StringValue and BooleanValue get ofNullable, which states plainly that a null input is allowed. I considered leaving the letters in place and adding comments at each call, but a comment drifts away from the code and would be needed at every site in every fragment. A real name travels with the call. I also considered constructing the wrappers some other way, but that risks changing how null or a primitive is handled. A rename keeps the same implementation behind each name, so the values sent to the service do not change.

Edge cases to keep intact: the dgaId of zero is still a long value and not an int. The image is set only when the token view holds a drawable, and it still has its newlines removed. The description is set only when descriptionLL is visible. If the quantity list is shorter than the pack list, the get call still throws inside the loop and lands in the catch, as the surrounding comment describes. The rename does not touch any of that control flow.

The same letter helpers are used elsewhere, in ResolvedComplaintFragment, RedeemPointsFragment and PersonalDetailsFragment. Those files also use the read side: LongValue.N, BooleanValue.N and BooleanValue.O to unwrap values, LocalDateTime.K to cast the createdAt value, and IntValue.K to wrap a primitive int. All of these call sites and the value classes that define the helpers have to move in one step, or the build breaks. Any other callers should turn up in a project-wide search for these helpers.

A test should build the complaint model for a known input and check each field: the painterId and type and subtype ids as ints, dgaId as a long zero, initiateForceTat as false, the image string with no newline characters, and no description when its section is hidden. For product rows, it should check that the pack and quantity at each index are paired, and that resolutionId and resolutionType are 39 and 16 whenever at least one pack is listed. Comparing the model against what the current code produces for the same input is the clearest evidence that only the names changed.